The scanner form has two bugs. First, in time zones ahead of UTC the purchase-date picker greys out today's date for part of the day, so users cannot record a purchase made today. Today should always be selectable, and future dates should still be blocked. Second, tapping the sales-unit field to open the dealer list can fail or pass garbled data when the dealer name or code contains characters that are special in a route URL.

The date picker's isSelectableDate compares the incoming utcTimeMillis to Date().time, the current instant. The picker represents each day as UTC midnight of that calendar date. For a user east of UTC, the local date can be ahead of the UTC date, and then today's UTC midnight is later than the current instant, so today is rejected. I shift the current instant by TimeZone.getDefault().getOffset(now) before comparing, which moves the cutoff to "now" in local wall-clock time expressed on the UTC axis. getOffset(now) includes DST, so this also holds across daylight-saving changes. West of UTC the offset is negative, and the cutoff is still at or after today's UTC midnight, so today stays enabled. Tomorrow's midnight is always past the shifted cutoff. A test should pin a positive-offset zone at local early morning and check that today passes and tomorrow fails.

The dealer navigation appends raw GsonUtils.toJson output after "?prepareParams=". JSON braces and quotes, plus any '&', '/', '%' or spaces in dealerName, can break route matching or the query parsing. Wrapping the JSON in Uri.encode fixes this and needs the android.net.Uri import. The receiving side of EngineDealerListPage probably gets the argument already decoded by navigation, but that still needs a look. A test should use a dealer name containing '&' and '%'.